The rate-us card and the rate dialog open the app's store page through two different helpers, so the high-rating path does not behave the same everywhere. High ratings should always land on the Play Store page, fall back to a browser, and never crash when neither is available.

In the card factory a rating of 4 or more calls RateUtils.goToMarket(context), and on devices below JELLY_BEAN it calls the same thing without looking at the rating. The dialog does the same job through MarketUtils.openAppPage. Two helpers for one action means two behaviours to keep in sync. I'm adding a single SystemUtils.openRatePage that targets the Play Store app with a market URI and falls back to the web details page. It catches ActivityNotFoundException at both steps and sets FLAG_ACTIVITY_NEW_TASK, so a non-activity context works.

In this file I only swap the import and the two call sites. The GDPR toast and the low-rating branch stay as they are. Whether RateUtils has other callers, or can go, still needs a look.

A test should check three things:
- a rating of 4 or more opens the store intent with the package set to com.android.vending;
- the browser fallback fires when the store is missing;
- nothing throws when neither the store nor a browser is present.